Two problems on the pitch calculator screen. When the user taps the camera button and then grants camera permission, nothing happens, and they have to tap again. Also, if a field is cleared or holds no leading number and they press calculate, the save button stays visible, so stale results can still be saved.

In onRequestPermissionsResult, the switch has no case for REQUEST_CAMERA_PERMISSION, so a grant is simply dropped. I want to reuse the camera button's own handler rather than copy its launch code. After a grant, that handler takes the launch path. So I call performClick on the cameraButton in pitchLayout, but only when openCameraAfterInstall is set, grantResults is non-empty and the first result is PERMISSION_GRANTED. A cancelled request can deliver an empty array. I clear the flag before clicking so the handler never comes back here twice. The case above it currently ends without a break, so I need one there, or it would fall into the new case.

In the calculation, a ParseException from format.parse currently leaves every label and the save button as they were. I keep the labels untouched but set saveResultsButton to GONE in the catch, and I fix the comment to match. Tests should check two things: a grant with the flag set launches the camera, and calculating with an empty field hides the save button.